The element look pager view reaches ViewPager through an unclear type, android.support.v4.view.bl, and through overloaded a(...) calls that tell nothing about what they do. It cannot be built against the standard support library, and it is hard to read. It should use the library's documented ViewPager API while behaving exactly as it does today.

Right now ElementLookView types its pageListener field as bl, which holds an ElementLookPageListener. It also calls viewPager.a three times: a(0), a(pageListener) and a(adapter). Only the argument type tells these calls apart. From the arguments they must mean setting the current item, setting the page-change listener and setting the adapter. I am mapping each one to setCurrentItem, setOnPageChangeListener and setAdapter, and typing the field as ViewPager.OnPageChangeListener.

I am choosing setOnPageChangeListener over addOnPageChangeListener because it keeps the current single-listener behaviour. I am also keeping the call order as it is: current item first, then the listener, then a new ElementLookPaperAdapter.

ElementLookPageListener probably needs to implement ViewPager.OnPageChangeListener for this to compile, and that still needs a look. The same renaming applies to the other pager views, such as CtmVPage, PindaPkgView and FriendsView. A test should pin down that the view builds, starts on page 0, and still moves the dot when the page is swiped.